The annotation and rendering classes still use the old `TypeCasts` helper in `com.ixleza.internals.reflection` for their "cast or null" conversions. That helper is being folded into `ReflectionUtil` in the same package, so every caller has to move over. Otherwise the code stops compiling once `TypeCasts` goes away. The checkbox widget annotation calls it in both `initializeFromMLAnnot` and `projectProperties`. It should keep the same behaviour while depending only on the consolidated utility, so the reflection helpers live in one place.

Today `CheckboxWidgetAnnotation` imports `TypeCasts` and calls `TypeCasts.as(annot, MidlevelCheckboxWidget.class)` twice. The first call, in `initializeFromMLAnnot`, reads `getV()` and `getDV()` into `setValue` and `setDefaultValue`. The second, in `projectProperties`, adds `AnnotationFlag.PRINT` to the flags and then carries on with the value handling. Both calls come after `throwOnIncorrectAnnotationType`, so the cast should never yield null there. The need is only that `TypeCasts` is being retired in favour of `ReflectionUtil.as`. This class is one of many callers, alongside `PdfLineStyle`, `PathSegment`, `PageContentRenderer`, `TextMarkupAnnotation`, `TextBoxAnnotation` and `CaretAnnotation`.

I could replace the helper with a plain Java cast or `instanceof` here, since the type check already guards it. I'd rather keep the call shape identical and just change the owner class. That keeps this a mechanical, low-risk rename across the codebase, and the `equals` methods and `PageContentRenderer` really do depend on the null-returning behaviour. Mixing styles would make the migration harder to review. I'm assuming `ReflectionUtil.as` has the same signature and semantics: it returns the object cast, or null when the type doesn't match. I should confirm that before relying on it, because the existing explicit casts on the results suggest it returns `Object`.

Besides swapping the import and the two call sites, I need to find every remaining reference to `TypeCasts` in the project so nothing breaks once it's removed. One of the related files also switches from `ColorSpaceKind` to `ColorSpaceType`, so the midlevel package is being reorganised too, but that doesn't touch this class. Existing checkbox round-trip tests should still pass unchanged. The behaviour worth pinning down is that value and default value import correctly and that the PRINT flag is set when the annotation is projected.